The camera permission fragment doesn't compile because it relies on a dispatcher class the build doesn't provide. It needs to request CAMERA and READ_EXTERNAL_STORAGE and forward the system result through a dispatcher the project actually has, so the screen works again.

Right now `onCreate` calls `CameraPermissionFragmentPermissionsDispatcher.requestPermissionsWithCheck(this)`. Per the comment, that call is meant to invoke `onPermissionGranted` directly when both permissions are already held, and otherwise show the rationale or ask the system. `onRequestPermissionsResult` forwards `requestCode` and `grantResults` to the same class. That class name is probably never generated or present in this project, so the fragment fails to build. The storage fragment has the same problem and is moving to its own helper. I could wire the annotation processing up again, but a dispatcher class named for the camera case is simpler and matches how the storage fragment is being handled.

I'll point both call sites at `CameraPermissionDispatcher` and keep the method names and argument order exactly as they are, so the fragment body barely changes. That dispatcher still needs a check. It must expose `requestPermissionsWithCheck(fragment)` and `onRequestPermissionsResult(fragment, requestCode, grantResults)`. It must also use the same request code for the request and the result, and route to the `@NeedsPermission` method and the other annotated callbacks. A test should cover three cases: with both permissions held, `onPermissionGranted` runs without a prompt; a grant result routes to that method; a denial routes to the denied or never-ask handler.